The EditFieldsBinding class, and other binding classes like it, look up their child views through a helper reached as androidx.fragment.app.w_2.g. Its name is unclear, it lives in the fragment package, and it has nothing to do with view binding. Lookups should go through the standard view binding utility for finding child views, so the bindings read clearly and do not depend on a fragment helper. Binding must behave exactly as it does now: the same views are required, and the same error is reported when one is missing.

In the bind logic, each required view is found by id under rootView using androidx.fragment.app.w_2.g. The result is cast to its type (TextInputLayout, ImageView, SwitEditText), and a null result breaks out of the labelled missingId block. The id local is set before every lookup, so after the break it still holds the id of the view that was absent, which the failure path then reports. Some lookups exist only to check presence. The one for id 2131364003 keeps nothing, and the two text input layouts are not kept either. The class already implements ViewBinding, so the view binding library is probably on the classpath. The lookup just goes through the wrong, opaque entry point.

I plan to change only the lookup call, to androidx.viewbinding.ViewBindings.findChildViewById, and leave the control flow alone. That keeps the id assignment order, the casts, the null checks and the presence-only checks exactly as they are. I will not restructure this into nested ifs, even though another binding class is written that way, because changing control flow gives edge cases a chance to shift. This all rests on w_2.g having the same contract: search the descendants of the given view for the id, and return null when nothing is found rather than throwing. I still need to check that helper before I treat the swap as behaviour-neutral. The same replacement belongs in the sibling bindings, such as InputFormBinding, RecyclerListBinding2 and ItemListBinding, and in any remaining callers of w_2.g.

A test should inflate the full layout and check that every kept field is non-null. It should also inflate a layout with each required view removed in turn, including the presence-only ones, and check that binding fails and the error names that view's id.